BillEntryActivity has small Kotlin style leftovers. In the date picker callback, the time view is force-unwrapped even though it is non-null, and in the remarks focus handler, a single-use local holds the back-by-code result. Cleaning these up keeps warnings down and the code easier to read, with no change in behaviour.

In the date picker callback, the code formats the chosen Calendar time as "yyyy-MM-dd" and writes it to tv_time using the !! operator. tv_time is probably a synthetic view reference typed non-null, so the !! is redundant. It likely draws a compiler or lint warning and wrongly suggests that a null is possible. Dropping the !! keeps the same assignment. If tv_time were actually nullable the build would tell me, so that needs a quick compile check.

In the remarks handler, inputBackByCode(KeyEvent.KEYCODE_BACKSLASH) is stored in a local with the same name as the function and then compared to null. That shadowing is confusing. The value is used only once, so I call the function directly inside the condition. It is still called exactly once and at the same point, after et_remarks.requestFocus(), and a non-null result still returns false, so the comment above it stays accurate. There is nothing new to test here beyond the existing date-selection and back-by-code paths working as before.